The transfer-record list formats each fund-detail row through the older data parser: the yyyyMMdd date, the in/out direction, the two-decimal amount and the status text. The transfer screens are moving to one shared number formatter. This list should use that formatter too, so its conversions stay consistent with those screens, and it should keep showing the same values it shows today.

Today the loop over `fundDetailPageQueryList` builds one map per `RspFundDetailPageQuery20160510`. It calls `getDataParser().toText` on the exchange date, the access way and the in-account message, and `getDataParser().toDouble` on the exchange balance. The date string is sliced with `substring(0,4)`, `(4,6)` and `(6,8)`, so it needs at least eight characters. Shorter text throws, and the comment says this is caught below. An access way of exactly "1" maps to 转入 and anything else maps to 转出. The balance goes through `String.format("%.2f", …)`. The sibling transfer fragments are switching their `getDataParser`, `getAmountParser` and `inputHelper` calls to `getNumberFormatter().toStr` and `toDouble`, and leaving this fragment on the old helper would keep two conversion paths alive.

So I swap each call for its `getNumberFormatter()` equivalent one for one and touch nothing else. The substring slicing, the "1" comparison and the format string stay exactly as they are. The risk is behavioural drift. If `toStr` handles null or non-string values differently from `toText`, the date slicing or the `.equals("1")` check could change outcome. For example, it might return null instead of an empty string, which would throw in a different place. I still need to check `toStr` and `toDouble` in the base class before I rely on that. A test should feed 20160510, access ways "1" and "2", a balance of 1234.5 and a short date. It should confirm the rows read 2016-05-10, 转入/转出 and 1234.50, and that the short date is still caught.